The HomePageActivity subcomponent is typed as AndroidInjector<HomePageActivity> with inject(HomePageActivity). Its sibling activity subcomponents are moving to raw AndroidInjector with inject(Object), so they should all share one form and still build for HomePageActivity. The Builder should keep the activity type, and a short note should explain the raw usage.

Today HomePageActivitySubcomponent extends AndroidInjector<HomePageActivity> and overrides inject(HomePageActivity). Its nested Builder extends AndroidInjector.Builder<HomePageActivity>, and bindAndroidInjectorFactory returns AndroidInjector.Factory<? extends Activity>. The same change is going into the WebView, Itinerary, RidePause, RideStart, RideResume, RideComplete, TextPicker, User and TBTNavigatorSettings subcomponents. This one should match them rather than stay generic. With the raw supertype, inject's erased parameter is Object, so the override has to become inject(Object). Keeping inject(HomePageActivity) against a raw supertype would not override that erased method.

I leave the Builder generic, because that is now the only place that ties the subcomponent to HomePageActivity. A Javadoc on the interface says so. The catch is that inject no longer rejects a non-HomePageActivity at compile time, so a wrong argument probably only shows up at runtime. Any code that calls inject on this subcomponent directly still needs a look. A test should build the injector through the Builder and confirm a HomePageActivity still gets injected.